The map-selection tests are fragile in three ways. If a test fails before its rig exists, tearDown throws a NullPointerException that hides the real failure. Picking a list row reaches into the RecyclerView's view holders through a local helper, and the map-choosing step does this in two clumsy steps. The manage-switch test checks the switch state and the visibility of the "closed" panel straight after the robot stores the setting, when the screen may not yet have its answer. The tests should report the true failure, pick rows cleanly, and wait for what the screen shows.

Right now tearDown calls rig.stop() with no check. When setup throws before rig is assigned, that call throws a NullPointerException and JUnit reports it instead of the real failure. A null guard fixes this. The other test classes in this change get the same guard, so I'll keep them consistent.

The private row(list, position, id) helper calls names(list) only to force the list to lay out. It then pulls the item view out of findViewHolderForAdapterPosition. The choose-map step is worse: it calls row just for the side effect and discards the result, then fetches the holder a second time to click it. I'll replace both with MapRig.row(list, 0), which returns the row view, and drop the local helper. On that view I either click it directly or use findViewById for the delete icon. MapRig.row probably needs to lay out the list itself and fail if no holder exists, so that should get a look. Otherwise, calls made before layout would hit a null holder.

The switch test waits only for the robot's MAP_MANAGE_STATE setting to become "1" or "0". It then asserts at once that the switch is checked and that lin_manage_map_closed is GONE, or VISIBLE when off. The screen updates from the robot's reply, and that reply may arrive after the setting is stored, so the assertions can race. I'll look up the closed panel once. After each toggle I'll await both the switch's checked state and the panel's visibility together.

I'll keep the initial assertFalse, because nothing has been sent at that point. The test should pin down that the robot stores the value, and that the screen then shows the state the robot answers with, in both directions.